Several screens open the shared "valvestudio" preferences file with a bare 0 for the mode, which is why Edit_icon carries a comment explaining that 0 means private. The mode should read as its named meaning instead, so nobody needs that comment or has to remember what 0 is.

In Edit_icon.onCreate, the preferences file "valvestudio" is opened with a literal 0 as the mode. A two-line comment explains that 0 is MODE_PRIVATE and warns that other screens reading "photoiconpath" must use the same file name. The value is correct; the issue is only that a bare number needs a comment to make sense. Passing Context.MODE_PRIVATE says the same thing in code, so I can drop the explanatory half of the comment and keep the file-name warning, which is still useful. Chatsayfasi opens the same file with 0 too, and I'll give it the same constant so the screens match. Gallery is getting a similar cleanup, with its view-type numbers replaced by named fields. Behaviour doesn't change, because MODE_PRIVATE is 0.

The file needs android.content.Context imported if it isn't already; I still need to check. I should also search for any other getSharedPreferences("valvestudio", 0) calls. There's nothing new to test beyond confirming that values written on one screen are still read on another.